The business-hours timezone screen does not build. It imports the timezone type from a package that no longer holds it, and the view model starts its initial load through a coroutine-object call that does not fit. The timezone list should compile and load once when the screen opens.

Right now BusinessHoursTimezoneViewModel imports TimezoneResponse from timezones, and in init it launches in viewModelScope and invokes LoadTimezoneListCoroutine(this@BusinessHoursTimezoneViewModel)(). The timezone model now lives in the api package as a plain data class with name and description. The screen's other pieces are being moved to that same type: the row composable, the list content, and the click action, which now records item.name. So the view model has to import api.TimezoneResponse as well, or the types will not line up. For the load, I call a loadTimezoneList() suspend function directly from the same launch block. It is easier to read than building a callable object just to invoke it, and the load still runs once, when the view model is created.

I still need to confirm that loadTimezoneList exists on this class or is added here. I also need to check that it fills the search results and load flags the class comment describes. A test should check that creating the view model fires exactly one timezone-list fetch and that the results land in the Compose state.